The toolbar binding for the main publish step has only its fields, a constructor and getRoot(). It offers no way to create it from a layout inflater and no way to wrap a view that is already inflated. Callers cannot write LayoutPublishOutfitMainToolbarBinding.inflate(inflater), inflate(inflater, parent, attach) or bind(view) the way they can with other view bindings. The publish screen therefore has to find its toolbar views some other way. It should offer the usual inflate and bind entry points. A view with a missing ID should fail clearly and name that ID.

Today the class holds the back icon (an ImageButton), the title TextView, the ConstraintLayout root and the done button (a MaterialButton). It also has a constructor and getRoot(). It has no static factory, so nothing ties it to its layout resource and nothing checks the view hierarchy. The sibling toolbar bindings are getting the same entry points in this work: crop rect, crop polygon, image upload and settings edit data. I want all of them to have the same shape, so callers can switch between them with no surprises.

I'll add three static methods. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate inflates R.layout.layout_publish_outfit_main_toolbar with attachToRoot set to false, adds the root to the parent by hand when asked, and then hands off to bind. I check each child with ViewBindings.findChildViewById in turn: inputDoneButton, publishOutfitMainBackIcon, publishOutfitMainToolbarTitle. A labelled block lets any miss break out with the current id. I then resolve that id through getResourceName and throw a NullPointerException reading "Missing required view with ID: ". Direct findViewById calls with null checks would work, but the labelled block avoids repeated throw code and matches the sibling bindings. The constructor's argument order is back icon, title, root, done button, and the call must follow that order, not the order of the lookups. This needs imports for LayoutInflater, View, ViewGroup, Nullable, ViewBindings and R.

Edge cases: if attachToParent is true with a null parent, it will throw, which matches the sibling bindings. bind casts the root to ConstraintLayout, so the layout's root element probably needs to stay one. It's worth checking that layout_publish_outfit_main_toolbar still declares all three IDs. A test should inflate the layout and assert each field is non-null. It should also bind a view that lacks one ID and confirm the exception names that ID.